The character name screen hardcodes the name length limits as 3 and 16, both for the text box's maximum length and in the arguments to the error messages. If the validation rules in CharacterNames change, the screen goes out of step and tells players the wrong limits. The screen should follow the same limits that validation uses.

Right now the name box calls setMaxLength(16), and the status update builds each problem message with the literals 3 and 16 as arguments. A comment says 16 "matches the box's maximum length", but nothing enforces that. CharacterNames.problem is what decides whether a name is valid, so the limits belong next to that check. If someone changes the limits there, the box can cap input at a length that no longer matches the rule, and the messages will quote stale numbers.

I am exposing the bounds from CharacterNames as MIN_LENGTH and MAX_LENGTH. The screen will reference those for setMaxLength and for both message arguments. I could add a screen-local constant instead, but that would only move the duplication. CharacterNames should probably use the same constants in its own checks, and I still need to confirm that.

I am also rewording two comments. One said "line 170", which breaks whenever the file shifts; it now says "the last line". The other named the literal numbers.

The empty-name case stays as it is: no error is shown and confirm remains disabled. A test should assert that the box's maximum length equals CharacterNames.MAX_LENGTH. It should also check that a too-short or too-long name produces a message whose arguments are MIN_LENGTH and MAX_LENGTH.